The order goods list loads each product picture through a chain of calls with unclear names (g_2, b_2, and a run of bare a(...) calls). Nobody can tell what the options mean. The calls should read as normal, named Glide usage, and the pictures should still load as they do now, across every adapter that uses this pattern.

In OrderGoodsAdapter's bind, the goods image comes from g_2.b(context).a(url).a(true).a(b_2.NONE).a().a(view). The view is holder.imageRef.get(). Going by the named API, that reads as: load the URL, skip the memory cache, use no disk cache, center-crop, and put it into the view. The imports from com.a.a make this hard to read and hard to change. I will use the named Glide calls and keep the same options in the same order: Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(...). The old imports become Glide and DiskCacheStrategy. I am not adding a placeholder or new caching rules, so the visible behaviour stays the same.

The same pattern appears in OrderAdapter, SearchAdapter, ConfirmOrderAdapter, CollectionAdapter, DiscussAdapter, AllGoodsAdapter, GoodsAdapter and HistoryAdapter. Each one gets the same mapping. Only the calls that had a(true) get skipMemoryCache(true). The project's Glide dependency probably needs checking so these imports resolve.

imageRef is a WeakReference, so get() can return null before into(), and that case is worth its own look. A test should check that the goods URL loads into the row's image view with center crop and with both caches off.